Shop state sometimes outlives the shop screen. If a player opens a shop GUI with nothing else open (for example from the shops list), or presses Escape on the listing amounts dialog, the next ordinary chest they open can behave like a shop screen. It takes items and hands them back twice, or acts on listing slots. Separately, the Back button on the buy dialog does nothing useful instead of returning to the shop the purchase was for. Plain chests must behave as plain chests after any shop interaction, and Back must reopen the right shop.

Every GUI opener (openBrowse and the main, settings, listings view, add listing, deposit and earnings openers) adds the player to transitioning, records openGui and, except openBrowse, openShop, and calls player.openInventory. The close handler probably treats membership in transitioning as "a shop GUI is replacing this one, keep the state" and consumes it there. That works only when a close event actually fires. When nothing was open, such as a shop reached from /shops or a chest clicked from the world, opening the inventory fires no close. The UUID stays in transitioning. The next real close, even of a vanilla chest, is then taken as a transition, so openGui and openShop survive, and the plain chest gets the shop's click handling.

I want transitioning to cover only the moment of opening. Removing the UUID right after player.openInventory in each opener does that. Any close caused by the replacement has already run synchronously inside openInventory, so the flag has done its job by then. I prefer this to trying to detect in each opener whether an inventory is currently open. It is one uniform line per opener and does not depend on how the server reports the "nothing open" view. I'll also put a comment on the field saying it only lives while a shop GUI opens.

The amounts dialog has its own problem. The add-listing click adds transitioning, closes the inventory and opens a dialog. The close keeps all the state, which the dialog needs for the shop and the sell/price items. But openGui still says ADD_LISTING while no GUI is open. If the player escapes the dialog, nothing clears it, and a plain chest opened afterwards acts as the add-listing screen. I'll remove openGui right after closeInventory and before openAmountsDialog. The dialog keeps the shop and items it needs, but there is no GUI type for a chest to inherit. I'll need to confirm that the amounts dialog's confirm path does not read openGui. I believe it reopens through the openers, which set it again.

For buy_cancel, the handler reads openShop to decide where Back goes. But the close before the buy dialog clears openShop, so Back finds nothing. pendingBuyShopId is set before the buy dialog opens and is deliberately left alone by the close handler, so it is the right source. I'll remove it there rather than just read it, so cancelling clears both pending entries like executeBuy does. The note in the close handler then becomes "executeBuy and buy_cancel clear them".

Edge cases include reaching a shop with nothing open versus switching from another shop GUI. In the second case the close still sees the flag, because removal happens only after openInventory returns. Another is escaping the buy dialog itself. That path still leaves pendingBuyShopId and pendingBuyIndex behind, and this work does not address it. A third is a player who is in transitioning for another reason when an opener runs; removing it after opening is harmless there.

A test should open a shop through /shops so nothing was open beforehand, buy once, then close it. It should place a plain chest, deposit an item and reopen it, and expect exactly one copy inside with nothing returned. It should also escape the amounts dialog from the add-listing flow, use the plain chest's slots, and check the inventory is unchanged apart from normal chest moves. Finally, clicking Back in the buy dialog should show the shop's inventory again.